When PrefsManager saves a string preference and the synchronous disk write fails, it still reports success. The caller then believes the value was persisted when it was not. A failed write should come back as a failure result, so callers can react instead of silently losing data.

Right now the string-writing path in PrefsManager calls ensureInitialized, gets an editor from getPrefs, puts the value, and calls commit. commit is synchronous and returns a boolean saying whether the write reached storage. That boolean is thrown away, and the method returns Result.success(Unit) no matter what. The comment there even says a failed write still returns success. The surrounding try/catch only handles thrown exceptions, and commit reports failure through its return value, not by throwing.

The fix is to check commit's result. When it is false, I return Result.failure carrying an IOException whose message names the key. I return it directly rather than throwing it into the catch block, so a normal write failure does not print a stack trace as if something crashed. Swapping to apply is not an option here, because apply gives no result at all.

A test should mock an editor whose commit returns false and assert the result is a failure wrapping an IOException. A commit returning true should still give success. Callers that ignore the Result probably deserve a look.